When the contact picker is opened straight from its link, with nothing being shared, tapping the groups row does not reliably lead anywhere useful. It should open the group list, so users can browse their groups from the picker.

The existing tests open the mutual-concern picker in a share flow. In those tests a "shareChat" event closes both the contacts screen and the concern screen. I have not pinned down what the allmember row does when the picker comes from "zsf://mutualConcern" alone. I suspect its click handler expects share data and probably goes nowhere sensible when there is none. The screen behind that handler still needs a look to confirm the cause. Whatever it is, the bare-link path should carry on to GroupListActivity, the same way it does in the share flow.

I want a test that pins down the bare-link case. It opens "zsf://mutualConcern" with no share parameters, performs a click on R.id.allmember, and asserts that the next activity started is GroupListActivity. It needs no server setup, because only the navigation matters here. That keeps it separate from the share tests and from the closing-on-share behaviour. Any fix in the picker must leave the share path working as before, so the existing share test stays as it is.